In the compensate request screen, the code that shows the progress dialog and builds the request parameters calls methods with unclear one-letter names, such as `s`, `r`, `j`, `d`, `b`, `h` and `i` on `f_2.d_2(...)` and `n_2`. Reading it means guessing what each call does from comments and argument values. I want these calls to use the dialog and JSON library methods under their real, descriptive names, with no change in behavior. This makes the screen easier to maintain, and sibling screens are getting the same cleanup.

The activity builds a progress dialog through a chain on `f_2.d_2(this)`. It passes the title and content string resources, then `false`, then `(true, 0)`, and ends with a call that returns the dialog stored in `materialDialog`. The arguments suggest a title, content, non-cancelable, indeterminate-progress, show sequence, but the names say none of this. `buildRequestParams` works the same way. It fills an `n_2` object with `s(...)` for most keys and `r("actionid", 2)` for the integer, so the method names encode the argument type, not the intent.

I'll rewrite the dialog chain against `MaterialDialog.Builder` using `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`. That keeps each step matching its current counterpart one for one. For the parameters I'll use `addProperty` for every key and rely on its overloads to pick the String or number form, instead of keeping the type-specific split between `s` and `r`. The keys, values and order stay exactly as they are. That includes `actionid` set to 2, the transaction mode sent as the spinner item's `displayValue`, and the transaction date read from `nameInput.tag`. The other screens use the same `n_2` and dialog patterns, so they get the matching rewrite too. I still need to confirm that `n_2` really exposes those `addProperty` overloads. The `m1.f_2` import will probably be unused afterwards, which is worth checking.

A test should pin down that the serialized request keeps the same keys and value types. In particular, `actionid` must stay numeric and the string fields must stay strings. It should also confirm the dialog is still non-cancelable and shows indeterminate progress with the same title and content.